The test host's visible-text listing for an activity also includes text from dialogs that belong to other activities. Dialogs from the splash screen, for example, can end up in the main screen's list. Only the asked-for activity's window and its own showing dialogs should count, so that assertions about what a screen shows stay accurate.

Right now visibleTexts collects text from the activity's decor view. It then walks every dialog in ShadowDialog.getShownDialogs() and adds each one that is still showing, whoever owns it. Robolectric keeps that list across activities, so a dialog started from GuideActivity that stays showing would leak into BottomMainActivity's texts. The new tests assert both presence and absence of strings like "开始检测", and a leak could make those assertions lie. I'll filter each dialog by its context's owning activity. A dialog's context is often a ContextThemeWrapper around the activity rather than the activity itself, so I can't compare d.getContext() directly.

My plan is a small helper that unwraps ContextWrapper base contexts until it reaches an Activity, or until there is nothing left to unwrap. If it never finds an activity, the helper returns the last context it reached. That won't equal the activity, so the dialog is skipped, and I think that's acceptable. Tests should check that a first-run dialog on the main screen still shows up in its texts, such as "产品注册信息" and "开机自检".